Two review tests in ReviewJobsTest break as soon as the app starts any activity other than the Play Store view. The low-rating test expects no started activity at all, and the high-rating test expects the very first one to be the store link. They should only check whether a market ACTION_VIEW intent was launched. The tests should not depend on what other activities happen to start.

Right now the low-rating test asserts that `shadowOf(main).nextStartedActivity` is null. The high-rating test pops exactly one started intent and requires its action to be `Intent.ACTION_VIEW`. Robolectric keeps a queue of started intents, so any unrelated activity launched during the flow breaks both tests. Under the old checks that counts as "something was started" in the first test and as "the first intent isn't the store" in the second. What each test really cares about is whether the store page opens. The fix is to drain the queue with `generateSequence` over `nextStartedActivity`, which stops at the first null. In the low-rating test I assert that none of the drained intents has `ACTION_VIEW`. In the high-rating test I take the first intent with `ACTION_VIEW` and keep checking its dataString against the market URL.

`first` throws if no view intent exists, so a missing store launch still fails the test. That makes an explicit null check unnecessary. Once the null assertion goes, `assertNull` is no longer used and its import can be dropped. The other assertions on the rating, the reviews, the comment and `appReviews` stay as they are. A possible weakness is that a non-store ACTION_VIEW would also fail the low-rating test, but that is acceptable here.